In the goods list, when loading the next page fails (for example the server reports "服务异常"), the next pull-up does not reliably fetch that same page, so items can be skipped. A retry after a failure should request the same page again.

The goods list pages with pull-up loading. My guess is that the activity advances its page counter when the request is sent, not when it succeeds. If so, a failed request still moves the counter forward, and the next pull-up asks for the page after the one that never arrived. That still needs checking in the loading code. The safest fix is to advance the page only after a successful response, or to roll it back on failure. Resetting the whole list would throw away rows the user has already seen.

The test needs to show that a retry after a failure brings back the missing page. It opens the list and waits for "红富士苹果". It then takes "goods" out of the fake server's data, scrolls to row 11, pulls up and waits for the "服务异常" toast. Next it puts the data back and pulls up again. Finally it waits for the adapter to reach 14 items, which I take to be exactly page 2.